This appender no longer builds against the log4j release we now target. It relies on helpers that release does not provide: a backslash-stripping utility for the file option, an "is active" check, an internal logger, and a rate-limited logger for repeated warnings. I want it to compile and behave as before. It should still discard events until activation succeeds, still report its own problems, and still avoid flooding the log when the same failure repeats. It should also stop depending on log4j internals for this.

Right now `setFile` runs the configured name through `OptionConverter.stripDuplicateBackslashes`. `activateOptions` reports failures through `getLogger().error(...)` and `.warn(...)`. The constructor comment says the appender starts inactive and `subAppend` discards events until `activateOptions` gets through. That gating probably relies on `isActive()` and `getNonFloodingLogger()` being inherited from `AppenderSkeleton`. The log4j release we target lacks those, so I provide them in this class. I'd rather not write a new base class or bring back a log4j helper, since slf4j is already the project's logging facade.

I'll keep an `aActive` flag and set it right after `super.activateOptions()` in the branch where `nbrErrors == 0`. A failed activation then leaves the appender inactive, which is what the constructor comment promises. Whether `close` should clear the flag still needs a look. `getLogger()` returns an slf4j logger for the runtime class. `getNonFloodingLogger()` counts its calls in `aNonFloodingCount`: the first three get the real logger and later ones get `NOPLogger.NOP_LOGGER`. The counter isn't synchronized, and it would eventually wrap after a very large number of calls. That seems acceptable for a guard against warning spam. For the file name, `trim().replace("\\\\", "\\")` collapses each doubled backslash into one. That is probably close enough for escaped Windows paths, but a UNC path that really starts with two backslashes would lose one. I'll note that and check how the old helper treated it. Callers of these methods elsewhere still need checking so their signatures line up with the slf4j `Logger` type.

Tests should cover the following. `setFile` turns doubled backslashes into single ones and trims whitespace. `isActive()` is false before activation and after a failed activation, and true after a successful one. `getNonFloodingLogger()` returns the real logger exactly three times and the NOP logger after that.